Tap debouncing across the app goes through several differently named helpers, including setOnClickListenerWithDelay, throttleClick and singleClick. The loan screens, wallet withdraw screens and popups should all use one shared click helper, so behavior is consistent and there is only one place to maintain.

In this activity the back button in commonAppBar is wired through setOnClickListenerWithDelay from app.util, and the handler only calls finish(). Nearby screens do the same job with throttleClick or singleClick. Having three names for one idea makes it unclear which one is canonical and whether their delays match. I want every call site to use setClickListenerWithDelay and the old imports to go. Here that means swapping the import and the single call on ivBack while keeping the finish() lambda as it is. Whether the unified helper uses the same debounce interval as the old one is something I still need to check in app.util.

The same swap applies to InvestmentRecordActivity, WalletWithdrawActivity, the withdraw popups and WalletSpotFragment. Each select popup's listener-then-dismiss order must stay as it is. WalletWithdrawActivity also moves from the scaleWithMode extension form to the function-call form, which probably follows from the helper consolidation in app.util.

A test should confirm that rapid double taps on back call finish() only once. It should also confirm that a popup item tap still calls onItemSelected before it dismisses.